The home screen's bottom navigation in the stickers module can be tapped at any time, even while the hosting activity reports that it is not in a ready state. Users can switch tabs at moments when the screen should not accept navigation, which can leave the UI inconsistent. The bottom navigation should be locked while the activity's state is false and unlocked again once it becomes true. It should follow that state for as long as the view is alive.

Right now HomeFragmentSt builds a plain Material BottomNavigationView in onViewCreated, inflates bottom_nav_menu_st into it and, probably further down, wires it to navigation with setupWithNavController. Nothing ties it to the activity's state, so the bar accepts taps no matter what that state is. The Material view has no lock concept of its own. I would have to fake one with isEnabled on each menu item or by intercepting item selection, and either approach fights with the nav-controller wiring.

The project already has a BottomNavView in the bottomnav package that offers setLocked, and an ActivityStateLiveData in observers that exposes the activity state as a boolean. I will switch the field type and the constructor call to BottomNavView, then use the fragment's existing observe helper on an ActivityStateLiveData built from requireCompatActivity(), calling setLocked(!it). Using the same observe helper as nativeAdStateChanges means the subscription probably follows the same lifecycle owner, so it should stop when the view is destroyed and not leak the bottomNavView reference. I still need to check that navigation.setupWithNavController accepts a BottomNavView and that inflateMenu behaves the same on it. Since bottomNavView is a public lateinit, any other code that reads it as BottomNavigationView needs a look too.

The registration sits right after inflateMenu, so the bar is set up before the first emission arrives. A test should check that the bar is locked when the state is false and unlocked when it is true, that toggling back and forth follows the state, and that recreating the view starts a fresh observation instead of stacking observers.